The main tab pager adapter extends a base class with an unclear short name and overrides methods named `a`, `b` and `c`. It does not work as a standard support-library fragment pager adapter. As a result, a tab strip that reads page count and titles cannot show the shelf and bookstore tabs. The adapter should behave as a normal fragment pager adapter, with the same two tabs in the same order.

Today `MainPagerAdapter` extends `z`, takes an `s` in its constructor, and overrides `c(int)` for the title, `b()` for the count and `a(int)` for the fragment. It also has an overridden `e(int)` that mirrors the index, so 0 gives 1 and 1 gives 0. What each short name stands for is unclear. Anything that talks to the adapter through the support library's `PagerAdapter` contract expects `getCount` and `getPageTitle`. The new tab strip is one example: it builds one tab per page from those two calls, and it would get nothing useful from these methods. I rebase the class on `FragmentPagerAdapter` with a `FragmentManager`, and rename the three methods to `getPageTitle`, `getCount` and `getItem`. That is the contract the view pager and tab strip actually call. It also matches how the root pager adapter is written, so both pagers follow one pattern instead of a private one.

`e(int)` has no counterpart in `FragmentPagerAdapter`, so keeping `@Override` would not compile. I keep the method as a plain public method, because callers may still depend on the mirrored index. Whoever constructs this adapter now has to pass a support `FragmentManager`, and those call sites still need a look. The title array keeps the tab order, and an out-of-range position still throws. A test should pin down that `getCount` is 2 and that `getPageTitle` gives "书架" at 0 and "书城" at 1. It should also check that `getItem(1)` yields the bookstore fragment.